The COM wrapper classes carry redundant casts on values that already have the declared return type, like casting `getString()` to String or `getObject()` to Object. The casts add noise and trigger redundant-cast warnings. Remove them across the wrappers without changing behaviour.

In PMC_TaskCollection, `get_NewEnum` returns `(Object)retVal.getObject()` and both `toXMLString` and `getXMLSchema` return `(String)retVal.getString()`. Casting to Object does nothing, and the String cast is probably redundant too, since these Variant getters most likely already return those types; I'll confirm that in the Variant class rather than assume it. If so, the casts are compile-time no-ops that only make the compiler or IDE flag redundant casts. Dropping them leaves the Dispatch calls and the returned values exactly as they are.

The same pattern appears throughout the sibling wrappers: the area, stage type, priority, subproject type and activities collections, the data classes, and Layers. I'll clean them all together so the generated-style code stays consistent. There is no runtime edge case, because a null from the getter passes through unchanged either way. No new test is needed. A clean compile with the redundant-cast warnings gone is enough, plus any existing round-trip tests on the XML methods.